The progress report screen still builds its academic year list, its report list and the year spinner's adapter with raw generic types. This triggers unchecked and raw-type compiler warnings. The code should use properly typed collections and adapters so the build is clean and type checking works, without any change in behaviour.

In onCreate, academicYears and reports are assigned with new ArrayList() and the spinner gets new ArrayAdapter(...) with no type arguments. These raw types cause unchecked warnings. They also stop the compiler from checking what goes into or comes out of the collections. The fields are probably declared with type parameters, so the diamond operator is enough to infer them: String for academicYears and whatever element type reports holds. The adapter then infers String from academicYears. I prefer the diamond over spelling out the type arguments, because it stays correct if a field's declared type changes later.

Runtime behaviour should not change at all, since generics are erased. The spinner still lists "2020-2021" and "2021-2022" with simple_dropdown_item_1line, and onItemSelected still reads the item with toString(). I still need to check the declarations of academicYears and reports. If either field is itself raw, the diamond infers Object, and it might be worth typing the field too. No test is really needed beyond a clean compile and the spinner showing both years.